In the cab reports list, the total-fare line wraps the boxed currency value and then immediately unboxes it again with a redundant `.doubleValue()` call. This is noisy, and linters flag it. Clean it up so the line reads simply, and keep the computed total exactly the same.

At present, `totalFare` is computed as `(actualFare + convenienceFee - promoAmount)` multiplied by `Double.valueOf(cab.getCurrencyValue()).doubleValue()`, then passed to `AppUtils.round`. `Double.valueOf` returns a boxed `Double`. In a multiplication with a primitive double, auto-unboxing happens anyway, so the explicit `.doubleValue()` adds nothing. Dropping it leaves the arithmetic and the result unchanged. Parsing behavior is also unchanged: a null or non-numeric currency string still throws, just as it does now, because `Double.valueOf` parses the same way either way.

I could switch to `Double.parseDouble` to avoid the box entirely. That would match the neighbouring `promoAmount` line, and it is probably the cleaner choice. The smallest edit, though, is removing the redundant call, and either is fine. Nothing else in the file needs to change. A test should pin down the documented example: fare 100, fee 10, promo 20, and currency value 2 should still give 180 before rounding.